SecurityRequestTask wires its completer to the incoming future through a small project-local helper, FutureLinker, rather than the library utility made for that job. The completer should follow the future's outcome through the standard futures utility, so the project keeps one less bespoke helper.

Right now SecurityRequestTask calls FutureLinker.link(completer, future) so the completer mirrors the future's result. After that, if the future is not yet done, it schedules a TimeoutRunnable on the executor to fail the completer with a TimeoutException once timeoutMillis passes. The linking is generic plumbing. The androidx camera futures utilities already provide it as Futures.propagate(future, completer), so I plan to call that instead and drop the FutureLinker import. The argument order flips, with the source future first and the completer second, so I have to get that right.

The order of steps stays the same. Propagation happens first, and the timeout is scheduled only when the future is still pending. ViewAction stays for cancelling the timeout future. I still need to check whether anything else uses FutureLinker before removing it. A test should confirm three things: a future that is already done completes the completer with no timeout scheduled, a pending future's result reaches the completer, and a future that never finishes ends in a TimeoutException.